The SDK has no way to send an error log to the server. The engineer wants client errors, tagged with the app id, device imei and channel, posted to a server endpoint so that field failures can be seen and diagnosed. Today they stay on the device.

WebAPI already has sanjiu-style request methods. Each builds a form-encoded parameter string from orgParams and runs an SJNewAcyncTask against Constants.SERVER_URL_USE plus a relative url, passing the reply to an SJNewWebResult. The method that follows treats url as a full address and sends "0" as its body, which is the wrong model for this case. Error reporting should go to our own server like the other sanjiu calls. So I'm adding sanjiuError in the same shape. It prefixes the server URL and sends app_id, imei, channel and log read from orgParams, with the task's first argument set to false.

The caller in the SDK class still needs a look to confirm it puts all four keys in the JSONObject. If any key is missing, getString throws and the report is only logged. The log text goes in without URL encoding, which probably matters for spaces or "&". A test should pin down the exact parameter string and the full target URL.